The `Lighting` class actually holds camera state, but its fields are named like light parameters (ambient, diffuse, direction, cutoff, exponent, intensity). Anyone reading the projection and look-at code cannot tell what is being passed. Rename the fields so they describe eye, center, up, view height and clip planes.

Today `Lighting` has three `Vector3` fields and three floats, all public and read directly. `SceneRenderer` passes `ambient`, `diffuse` and `direction` to `GlMatrix.setLookAt` as eye, center and up. It passes `exponent` and `intensity` to `GlMatrix.frustum` as near and far, and computes `cutoff` as height divided by `ambient.z` to use as the view height. `setCameraOffset(x, y)` writes `intensity` and `exponent`, so it really sets the far and near planes. The names come from lighting terms and say nothing true about how the fields are used.

I'm renaming the fields to `eye`, `center`, `up`, `viewHeight`, `near` and `far`, and updating the class comment to match. I'm keeping the class name for now because renaming the type reaches further. The `+y` default for `up` and the zero defaults for the other vectors stay as they are, so behaviour is unchanged. In `SceneRenderer` the field becomes `camera`, and `setCameraOffset` becomes `setClipPlanes(far, near)`, which keeps the same argument order. Its callers, and any other readers of the old field names, still need a look. A test should confirm that the projection and view matrices are identical before and after for the same inputs.